The reference currency code in the PICC parameter setup is built by wrapping a single `String.valueOf` result in a throwaway `StringBuilder`. That is noise in code that readers already have to study closely. The call should read plainly and must still write the value's decimal text.

Today `mInfoKernel.setM_Trans_Ref_Currency_Code` gets the bytes of `new StringBuilder(String.valueOf(mParam.ReferCurrCon)).toString()`. Building a `StringBuilder` from one string and then calling `toString()` gives back the same text, so the wrapper does nothing. Calling `String.valueOf(mParam.ReferCurrCon).getBytes()` directly gives identical bytes. The comment above the line points out that this field is written as decimal text, unlike its hex-encoded neighbours. I keep that behaviour on purpose. I am not switching it to `HexUtil.toHexString` to match the surrounding lines, because that would change what is written, and this is meant as a cleanup only.

Nothing else in this method changes, and the save calls stay as they are. The same tidy-up, returning an expression directly instead of going through a temporary local, goes into `JsonParse`, `PrintJsonBean` and `KernelDispatcher`. A test should pin down that the bytes handed to `setM_Trans_Ref_Currency_Code` equal the decimal string of `ReferCurrCon`.